Resource lookups for strings and string arrays across the app go through a helper whose calls read as a_2.h and a_2.A. Nobody can tell from those names what they return. Callers like the week formatter in NotDisturbUtils should name what they fetch, so the code is easier to read and maintain.

In NotDisturbUtils.weekFormat, the week array comes from a_2.A(R.array.week_array). When the value is zero, the "all week" text comes from a_2.h(R.string.all_week). Neither call says what it does. Judging from the resource ids, h returns a string and A returns a string array. The helper class has other members too; r is used elsewhere to show a toast. I'm renaming the class to AliyunRequestHelper and the methods to getString and getStringArray. That is better than adding a new wrapper next to a_2, which would leave two names for the same behaviour. The rename is mechanical, so the logic stays identical: the bound check against weekArray.length + 1, the index data.get() - 1, and the fallback to weekArray[0] all stay as they are.

Every other caller has to be updated as well. These include the NotDisturb and SmartLinkTime fragments and DeviceSetVideoManageWifiFragmentUtil, plus probably more files, so I'll search the project for any remaining a_2 imports. A test should confirm that weekFormat returns the same strings for 0, for values in range, and for the fallback case.